The coupon module's activities get their layouts and drawables through a separate CouponResources holder with nested Layout and Drawable2 classes. They should use the module's standard generated R class instead, so the code matches normal Android conventions and no hand-kept resource mapping stays in the way.

Today SelectCouponActivity imports com.jalvito.coupon.CouponResources and inflates its screen with CouponResources.Layout.activity_select_coupon. The other coupon activities work the same way. Some, such as MemberCouponsActivity and AddCouponActivity, also take drawables from CouponResources.Drawable2. I want every lookup to go straight through com.jalvito.coupon.R. The fix is a one-to-one swap. Layout becomes R.layout and Drawable2 becomes R.drawable, with the resource names unchanged, so a reference only works if a resource of the same name exists in the module. I am not adding an alias or keeping CouponResources as a wrapper, because that would leave the indirection this task is meant to remove.

Every file in the module that references CouponResources has to be converted together. That includes adapter inflation such as item_watch_store, and probably fragments and adapters I still need to check. After that I can look at whether CouponResources is still used anywhere. There is no new behaviour to cover with a test. The check is that the module compiles and that each converted screen still inflates its layout and shows the same drawables.